The bar-menu adapter's public API and the base activity's menu-click handler have both been renamed. The search-style main activity still uses the old names: it passes the old click-handler reference under the old constructor argument name, and it calls the old colour, item-style and display setters. It no longer compiles against them. It should be brought in line so the project builds again, menu clicks still reach the activity's handler, and every bar style keeps its current look. MainActivityNew is being moved to the same handler in the same way, so both activities stay consistent.

Right now this activity clones the root ConstraintLayout into a constraint set. It then builds barMenuAdapter from the menu items, passing this::handleMenu as the named argument onItemClick. That happens before setupBarMenu, because the comment says setupBarMenu touches the lateinit adapter and would throw if it were unset. After that it gives the menu RecyclerView a horizontal layout manager, calls setupBarMenu and applies the constraint set. Inside setupBarMenu, a `when` on the bar style sets the big bar's background colour, its height (60 or 72 dp) and the logo drawable. It then configures the adapter through three calls: setColorType, setItemStyle and setDisplayType.

The problem is only that these names no longer exist. The adapter now takes its click callback under the parameter name handleMenu. It exposes theme, menuType and showType as mutable properties instead of setter methods. The activity-side handler is now onMenuClick, and MainActivityNew's lambda is being switched to call onMenuClick(position). So this file must point at the same handler and use the adapter's new names, or it fails to compile.

I keep the named-argument form and only swap the name, so the constructor call reads handleMenu = this::onMenuClick. Using a named argument means a wrong name fails at compile time rather than silently binding to the wrong parameter. I could instead pass a trailing lambda as MainActivityNew does. I prefer the method reference because it is what this file already uses and it changes the least. For the styling I use plain Kotlin property assignment. Adding setter-style wrappers back to the adapter just for this caller would undo the point of the rename.

The values must map one to one. The old colour-type argument becomes theme, the item style becomes menuType, and the display type becomes showType. Branches 5 and 6 and the one before them keep theme 0 with menuType 0, 1 and 2, and so do 7, 8 and 9 with theme 1, matching the comment that 7 to 9 are the gray variant. Every branch sets showType to 1. Some branches write `this.barMenuAdapter` and branch 9 writes plain `barMenuAdapter`. Both refer to the same field, so I leave that as it is. The backgrounds, heights and logos are untouched.

One thing still needs a look. The old setters probably refreshed the adapter, for example with a notifyDataSetChanged. I need to confirm that the new properties have custom setters that do the same. Otherwise a style change at runtime would not redraw until something else triggered a bind. Setting three properties in a row may now refresh three times. That was likely true of the old setters as well, and it is harmless. The lateinit ordering stays as it is, since the adapter is still created before setupBarMenu runs. Any other caller of the old setters or of handleMenu, beyond the two activities I know about, also needs the same rename.

A test should build the activity for each supported bar style and check the adapter's theme, menuType and showType against the table above, above all that 7 to 9 give theme 1. A second check should tap a menu item and confirm that onMenuClick receives the tapped position. That proves the renamed callback is wired through the handleMenu constructor parameter.